On the route card, tapping the start field ("my location") opens the search screen tagged as a target search, and tapping the destination field opens it tagged as a start search. The wrong endpoint then gets replaced. Each field should search for its own endpoint.

In XJMapActivity, two region click handlers each close the panel, open search and call startActivityForResult with XJSearchActivity.createIntent and request code 1. The comment there says both use request code 1, so only the string tag ("start" or "target") tells the two searches apart when the result comes back. The two handlers have their tags swapped. I will fix this by swapping the two strings rather than giving the searches different request codes. Changing request codes would also mean changing the result handling, and the code already relies on the tag. The guard on the second handler (no selected region and floor not locked) stays as it is.

For the test, I will extend the existing route-card test in XJMapActivityTest. After the stair, escalator and elevator route-mode checks, it taps the text for R.string.ipsmap_my_location. It then asserts that the next activity started for result carries "start" as its "type" extra. Ideally the destination field would also get a check that it sends "target".